The fragment listing the user's refuel orders calls the network layer with the raw number 659 on both the first load and on load-more. Nobody reading the code can tell which endpoint that is, and the two calls could drift apart. The wanted outcome is the same requests, identified by a named, shared endpoint reference, consistent with the other fragments being cleaned up alike.

Right now MyOrderItemRefuelFragment passes the literal 659 to NetworkManager.getInstance().get, with MyOrderRefuleBean as the response type. It does this in two places: the refresh path, which calls showProgress when isRefresh is set, and loadMore, which is guarded by isLoading. The number is a bare endpoint id, so its meaning depends on whatever lookup the network layer does. The same cleanup is happening across other fragments, which are moving from ids such as 540, 469 and 550 to constants in ApiUrls. I'll follow that pattern and use ApiUrls.API_5_FX_ZYORDER_REFUELORDER instead of adding a private constant in this fragment. That keeps one source of truth.

The only new import is ApiUrls. Nothing else in the callbacks changes: the isFragmentAlive check, the bean type and the parameters stay as they are. I still need to confirm that the constant's value resolves to the same endpoint as 659 and that its type fits the get overload. A check should confirm that refresh and load-more hit the same endpoint they hit before and still parse into MyOrderRefuleBean.